The skin texture controller no longer lines up with the rest of the editor. The brush state's parent and the renderer's mode check now use the shared touch-type enum, but this controller still assigns the old effect-type value, so acne-and-smooth mode is not set in the form the renderer expects. The controller also takes a style's starting red, green and blue strengths from the wrong list on the texture style. Selecting a texture style should seed its slot from the style's intended defaults and put the brush in acne-and-smooth mode.

Today readTextureStrengths takes the first three entries of the style's controlValues. It normalizes each intensity from the 0–100 range with DimensionUtils.normalizeFraction, and a missing entry falls back to 0f. Values the strength manager already holds for the style then take precedence over those numbers. The comment calls the computed values "style defaults", and the texture style offers defaultControlValues, so that list is probably the right source. I switch all three lookups to it and keep the normalization, the index positions, the 0f fallback and the precedence of stored values as they are.

The second part is the type change. BrushState.parent is now AiTouchType. CutoutRenderer compares brushState.parent against skinDetailConverter.mode, then compares skinDetailConverter.mode against AiTouchType.AI_TOUCH_ACNE_AND_SMOOTH, and that last comparison decides whether the control point goes to the acne filter or the smooth filter. If the controller keeps assigning AiEffectType.AI_TOUCH_ACNE_AND_SMOOTH, the types no longer match. I import touch.AiTouchType in place of effect.AiEffectType and set parent to AiTouchType.AI_TOUCH_ACNE_AND_SMOOTH. I don't keep a mapping between the two enums, because that would leave two names for one mode. Any other place that still assigns the old type to parent needs a look as well.

Selection otherwise stays the same: selected gets the style id, and a slot is only initialised when getSlot returns null or a slot that isn't enabled, so reselecting a style keeps its stored values. A test should check three things. A style's defaultControlValues come back normalized. A short list gives 0 for the missing channels. After selection, parent equals the acne-and-smooth touch type while an enabled slot keeps its values.